The helper every class calls to rethrow a RuntimeException tagged with its location is named ErrorReporter.wrap, which doesn't make clear that it wraps exceptions. Callers should use a clearer, consistently named wrapping helper so the intent reads plainly across the codebase.

In ModelFactory, the methods e.<init>, e.m, e.n and e.bz each catch RuntimeException and rethrow the result of ErrorReporter.wrap, passing the exception and a location string such as "e.m(" + ')'. The helper's name suggests reporting rather than wrapping. Since the same call appears throughout the client (Actor, CommandHandlers, ClientConfig, UiConstants and others), renaming only some call sites would leave a mix of names. So I'm pointing every call site at ExceptionWrapper.wrapException in one pass rather than keeping an alias.

The location strings, the catch type and the throw stay as they are, so any stack traces or logs that match on these tags are unaffected. I still need to check that the wrapper returns something throwable with the same contract and that no remaining references to ErrorReporter.wrap break the build. A test should pin down that a RuntimeException thrown inside one of these methods surfaces with its original cause and the same location text.